Several screens crash as soon as they open, because the view-model factory does not know how to build their view models. This hits the new UPD document screen, card payment for horeca/retail, the Alro door screen, purchase invoice creation, and the comment dialogs for inventories, displacements, supply documents and purchase invoices. The factory needs to build each of these with the dependencies it needs and its saved state, the same way it already builds the existing view models. Then these screens and dialogs can open, and keep their state across process recreation.

The builder works by numeric id. One `when` block maps each id to a constructor call, and its last entry is 220 for `PhoneEditViewModel`. Any id it does not match falls through to `throw AssertionError(id)`. Next to it sits a list of fully qualified class names ending with the `PhoneEditViewModel` string. The factory probably finds the id of a requested class from its position in that list. So a view model that is missing from both places crashes with an AssertionError, or is never resolved at all. That is what the eight affected screens hit now.

The fix follows the pattern the file already uses. I give each new view model the next id, 221 through 228, and add its class name to the end of the name list in the same order. Order is what matters. If the list index and the `when` index drift apart, the factory quietly builds the wrong class, or fails its cast. So I append the names strictly in id order right after the phone-edit entry. I do not insert them anywhere else, because that would shift the ids of every existing entry after the insertion point.

Each constructor gets its dependencies from the same sources the other entries use. `context`, `appComponent.userContext.get()`, `appComponent.preferencesProvider`, and the activity-scoped repositories `accountingDocumentsRepositoryProvider`, `receiptsRepositoryProvider`, `organizationRepositoryProvider` and `devicesRepositoryProvider` cover most of them. The DAO accessors come from `AppComponent2`: `contractorDao`, `purchaseInvoiceDao` and `inventoryDocumentDao`. The displacement comment view model also needs `displacementDocumentDao`. I take that one from `appComponent.databaseProvider.get()` with `!!`, which assumes the DAO getter never returns null in practice. Whether it is worth adding an `AppComponent2` accessor for it, to match the others, still needs a look. I would also like to hear whether the DAO getter is nullable for a reason. Every one of the eight takes `savedStateHandle!!`. That means they must only be requested through the path that supplies a handle. A request without one fails with an NPE rather than the AssertionError.

The argument order has to match each class's primary constructor exactly. The constructors live in other files, so I need to check each signature there. This matters most for the comment dialogs, which look alike but take different DAOs and repositories. The supply comment view model takes the accounting documents repository. The inventory and purchase invoice ones do not.

Other things have to change outside this file. Each of the eight classes must exist with those constructors. Their screens must ask the factory for them through whatever lookup uses this name list. Any DI graph change, such as exposing the organization or devices repository on the activity component, must be in place too. If another artifact depends on the count or order of the ids, that needs checking as well.

A test should ask the factory for each of the eight class names. It should check that it gets back an instance of exactly that class, with no AssertionError and no ClassCastException. A second check should confirm that the class name at each position in the list matches the class the `when` builds for that id. This guards the pairing for all entries, old and new. Recreating each screen with a saved-state bundle would confirm that the handle reaches the view model.